The unzip thread's local names say the wrong thing, which makes the code slow to read and easy to misread. The progress value sent to Unity lives in a variable named particalCnt, but it is a 0–1 ratio, not a count. The resource id for the "filecnt" raw file is called webviewID, though no web view is involved. Its decoded text is a vague "res". I want these locals named for what they hold. Progress values, Unity messages, parsing and extraction order must all stay exactly as they are. Similar renames are landing in the other view classes alongside this.

Today ZipThread sets mThreadInfo.mProcess to nLoopFileCnt * 100 / nCnt. It copies that into a float called particalCnt, divides by 100, clamps at 1, and sends the string form to "Main Camera" via UnzipProcess. In run(), it looks up the "filecnt" raw resource into webviewID and sends its text as a "messgae" message. It then reads the same resource into a buffer and decodes it as GB2312 into res. That text is sent once more, and res is then reused for the digit-only string handed to Integer.parseInt. None of these names fits the value it holds, and the web view one is plainly misleading.

The fix is a pure rename: particalCnt becomes progressRatio, webviewID becomes fileCntID, and res becomes fileCntText. I considered splitting res into two variables, one for the raw text and one for the digit string. I'm keeping the single reassigned local so the statement sequence stays identical and nothing can shift. The "messgae" method name and the "Main Camera" target are misspelled or odd, but they are strings matched on the Unity side. Renaming them would break the message link, so they stay. The same goes for the capitalised locals Cnt and DataZipResID, which I leave alone to keep this change narrow.

All of these are method-local, so nothing outside the file depends on them. The companion renames in BasePlayActivity, DesktopLayout and SendGift are the same kind of cleanup and are independent. A test should pin the behaviour down. Entry 3 of 8 must still send "0.37" to UnzipProcess, and progress must never exceed "1.0". A filecnt with no digits must still make parseInt throw before extraction starts. Compiling and getting the same message sequence in Unity is the real check.